The connector code builds arrays from typed lists with `toArray(new X[n])` and then casts the result to `X[]` anyway. In the 2022 cub connector this happens for the previdenza familiare detail, TS detail, rimborso detail and premi detail arrays. The casts add nothing: the generic `toArray(T[])` already returns the right array type. They clutter the code and raise redundant-cast warnings. I want these conversions written without the pointless casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the 2022 connector, each detail block maps the DTO detail array to a typed list through a mapper's `toDACList`. Examples are `lstCubtsdett` and `lstCubpremidett2022`. The block then calls `toArray(new GpxDACCubtsdett2022[lstCubtsdett.size()])` and so on, and casts that result to the same array type. Because the lists are declared as `List<GpxDACCubtsdett2022>` and similar, `toArray(T[])` already yields `T[]`. The cast is redundant, and the compiler or IDE flags it.

The fix is to drop the cast and keep everything else as it is. That means keeping the sized target array, the assignment to the local array variable and the later setter call such as `setArrayCubprevcfamdett`. I'm not switching to `toArray(new X[0])` or to streams. That would be a broader style change, and the aim here is only to remove noise without touching behaviour. Runtime behaviour is identical: the cast was a no-op on an array of exactly that component type.

The same pattern probably shows up across other connectors, so I should check them too. Some operate on raw or untyped lists, like `par` or `p` built for query params, or `tmpInfo` in the grpperscontab connector. There I need to confirm the list's declared generic type before removing a cast, because on a raw `List` the cast is still needed to compile. That's why a doubled cast there should only be reduced to a single one. For redundant casts on `get(i)` or `Mappers.getMapper(...)`, the same check applies.

No new tests are really needed. The existing behaviour of these paths, including the null or empty detail cases that skip the conversion, should stay exactly as it is. A clean compile with the warnings gone, plus the existing tests passing, is what confirms the change.